Across the invoice and expense code there are explicit casts that do nothing, because the expression already has the target type. Examples are the String cast on StringUtils.defaultIfBlank, the DynamicObject cast on a map's values, and the FilterCondition cast on a typed deserialization call. These casts add noise, cause redundant-cast warnings, and hide the real types. They should be removed with no change in behaviour.

In the offset-amount invoice service, three expressions carry casts that match their static type. StringUtils.defaultIfBlank is cast to String. loadFromCache.values().iterator().next() is cast to DynamicObject, even though loadFromCache is declared Map<Object, DynamicObject>. SerializationUtils.fromJsonString(filterConJson, FilterCondition.class) is cast to FilterCondition. The same pattern shows up in related classes: entry collections cast to DynamicObject, ObjectUtils.defaultIfNull, createInstance, typed Map lookups, a stream collected to a Set, and getDefValue2 and getFuncParameter. The fix is to drop each cast and rely on the generic or declared return types. I am not adding @SuppressWarnings and I am not turning them into helper methods, because the casts have no purpose at all.

Before removing each cast, I need to confirm that the library signature really returns the target type. For a cast to be redundant, defaultIfBlank and fromJsonString must be generic in the way I assume, and DynamicObjectCollection.get, createInstance and getDefValue2 must be typed that way too. If any of them are not, removing the cast breaks compilation. The raw (Map) casts on getOrDefault stay, because the existingEntry assignment depends on them. Behaviour stays identical, so the checks are that everything compiles and the existing tests still pass. It is also worth rerunning offset-rule evaluation and the filter-condition parsing paths to be sure they behave the same.